Data > Fit settings opens a property sheet for the fit settings, but it edits a fresh settings object made on the spot rather than the settings the running application uses. A change made there never affects the current run and never reaches the settings' save. The sheet should show and edit the run's own fit settings, set up when the application starts, so that an edit takes effect and is persisted. Its look must stay as it is: the same choices, and the creator and date still read-only.

Today the Fit settings action in DataMenu builds the sheet, calls setTarget(new FeatureFlags(App.getInstance())), refreshes it and shows it in a dialog. Every opening therefore gets a throwaway FeatureFlags with no tie to the run. Whatever the user changes lands in an object nobody else reads. The sheet's fields are fine. What is wrong is the target.

My fix is to have the start create the FeatureFlags once and register it with the App. The menu then asks App.getInstance().getService(FeatureFlags.class) for the target. I prefer this to keeping the constructor call and copying values back and forth, because one shared instance means the sheet, the fit code and the save all see the same object. This reaches beyond DataMenu: the launcher needs a step that creates the settings, loads them and registers them. In the test setup the settings' load stops with a NullPointerException at the hidden file name (FeatureFlags:195), and the save likewise stops at FeatureFlags:463. That is expected there, and the test should treat both stops as evidence that the real path was taken.

The renamed test should pin down three things. First, the launcher's settings step reaches the load and throws there. Second, the sheet still has 13 toggle buttons and three text fields, of which only the first is editable. Third, an edit through sheet.target.setValue on SPHERE_ENABLE_RADIUS_CONSTRAINT reaches FeatureFlags.saveToFile; I check that by looking for that frame in the exception's stack trace. Because sphereRadiusConstraint is static, the test must save its value and restore it in a finally block so other tests are not affected.